When the home screen is recreated, for example after a rotation or other configuration change, two tab pages end up stacked in the content area. The restored page stays and a fresh first page is added on top of it. After recreation, the home screen should show exactly one tab page, as it does on a fresh start.

In onCreate, HomeActivity builds its tab fragments and then, when the list is non-empty, adds fragments.get(0) to R.id.frame_layout_view. It never checks what the fragment manager already holds. On recreation the support FragmentManager restores the fragment that was previously attached to that container. The unconditional add then places a second page in the same container, so the two overlap. One alternative is to skip the add when savedInstanceState is non-null. But the fragments list is rebuilt as new instances each time, and the tab listener probably switches among those new instances, so the restored fragment would be orphaned. Instead, I'll use one transaction: remove every restored fragment whose getId() matches frame_layout_view, then add the first new fragment, then commit. This keeps the list and the container consistent.

The removal only targets fragments with that container id, so any other fragments the manager holds are left alone. If fragments is empty, the transaction only removes and adds nothing. For the test, I'll choose a city first, since the home pages probably depend on it. Then I'll build HomeActivity with Robolectric, call setup().recreate(), and count the fragments in that container. The count must be exactly 1.